The RecyclerView adapters across the app name their bound item parameter `s`. That applies to the new-style material list adapter, the older material adapter, the goods filter adapters and the rebate list. In the new material adapter the same `s` is used inside nested adapters and download callbacks, so a reader has to keep checking which object it means. The outer item should carry a name that says what it is, like `material` here, so the binding code reads clearly. On-screen behaviour should stay exactly as it is now.

The adapter extends `_BaseRecyclerAdapter<MaterialListEntity.Item>` and overrides `bindViewHolder(holder, position, s)`. Everything it binds reads from `s`: the title, the keywords (joined with commas and wrapped in `#`), the content, the share dialog, the column count of the image grid, the inner image adapter's list, and the download-then-copy callback. The name `s` says nothing about the value. It is also captured by closures several levels down, including the anonymous inner `_BaseRecyclerAdapter<String>` and the `IComplete<List<File>>` completion, which makes that code hard to read.

I'm renaming the parameter to `material`. Kotlin lets an override rename a parameter, so the base signature stays the same. I'll also change every use inside the method body, including the ones in the nested lambdas and the anonymous objects. An explanatory comment in the inner adapter says the outer `s` is still the item. That comment has to say `material` now, or it will point to a name that no longer exists. I'm not restructuring anything else: I'm not pulling the inner adapter out or moving the download handling. The aim is readability with identical behaviour, so nothing in the logic moves.

The main hazard is shadowing. The inner adapter's own bind already uses `vh`, `p` and `url`, so `material` won't collide with anything there. The download lambda's `it` still refers to the clicked view, so `it.context` keeps working. I need to check that nothing else in the class is called `material` that a closure could pick up by accident. The ellipsed section that handles maxLines and expansion probably never touches `s`, but I'll check it so that no reference is left behind.

The same rename goes through the sibling adapters. `MaterialAdapter` gets `material` as well. In `GoodsFragment`, the category adapter uses `category` and the attribute adapter uses `attr`. That second one matters because its nested value adapter reads `map[attr.attr_id]` from the outer scope. The rebate list in `RebateCenterActivity` gets `record`. A search for `bindViewHolder(` with an `s:` parameter should turn up any remaining adapters that need the same treatment. Outside a method body only a named argument can refer to a parameter name, so only callers that pass it by name would change.

Behaviour stays identical, so a test should pin down what is bound rather than how it is named. For a given item it should check the title, the tag text (`#a,b#` for keywords a and b), and the content. It should check that four images produce two grid columns and any other count produces three. It should also check that share and download still pass along the same item. The build compiling is the main guard, and a quick manual scroll through the material list confirms nothing changed on screen.